The memory map editor in the target configuration dialog has no usable value, so a script that declares a memory configuration field cannot receive the regions the user edited. The gadget should yield something a script can reference as &lt;memoryConfiguration href="${name}"/&gt;, reflecting the current edits each time the value is asked for. A second annoyance: pressing Return while typing a location or size in a cell presses the dialog's default button, which can close or submit the dialog in the middle of editing. Return should only finish the cell edit.

Today the gadget builds a table of regions from configInfo's ConfigMemory and edits cells in place. A Text control sits over the cell, each keystroke is pushed through setRegion, and the control is disposed on FocusOut or DefaultSelection. Nothing overrides getValue, so whatever the base GadgetData returns is unrelated to the edited memory map. Scripts reference the memory configuration by href, which expects a path. The simplest thing that fits is to serialise the current ConfigMemory with ConfigMemory.toXML and write it to a file, returning its absolute path.

I'll create the temp file lazily on the first getValue call, keep it in a field, and rewrite it on every call. Reusing the file avoids leaving a new temp file behind on each call, and rewriting it ensures edits made after an earlier call are reflected. deleteOnExit handles cleanup. On IOException I log it through Reporter and return null instead of throwing, since getValue has no checked exception. Callers will probably need to treat null as "no value", which I should check. Files.writeString uses UTF-8, which is probably right for XML, but that depends on what toXML declares.

For the Return key, the Text's traverse event is what bubbles Return to the shell's default button. Setting doit false for TRAVERSE_RETURN stops the traversal. DefaultSelection should still fire and dispose the editor, so Return still ends the edit. Other traversals such as Tab and Escape get doit set to true, whatever their default was. A test should check three things. After editing a region, getValue returns a readable path whose contents match toXML of the edited map. Two calls return the same path, with the second reflecting later edits. Pressing Return in a cell editor does not trigger the default button.